MommyChallengeEntryAdapter's fromJson loses data. After reading __typename it skips the next value, so execResult is not read from the right place and the field is dropped or misparsed. Reading a DeleteBabyData2 should give both __typename and execResult from the same object.

Today fromJson loops while selectName against FIELD_NAMES returns 0, reading __typename each time. When selectName returns something other than 0, the loop stops with the reader on that field's value. It then calls skipValue, which throws away that value. Only after that does StatusMessageAdapter3.read run on the reader, so it starts past the data it was meant to parse. The comment says as much: skip one value, then read execResult. That explains why execResult goes missing or comes back wrong.

Deleting the skip alone probably would not be enough, because selectName has already used up the name token. StatusMessageAdapter3.read likely wants to see the object's fields again, __typename included. So I rewind the reader and let the nested adapter read from the start, and I fix the comment to match. I still need to check whether rewind puts the reader at the start of the object in every reader implementation. A test should feed an object with __typename first and the execResult fields after it, and check both values. It should also cover the missing-__typename error.